The assisted-injection factory adapters, such as HealthViewModel_Factory_Impl, still reference InstanceFactory and a Provider type from a `v2` package. They should use Dagger's own `dagger.internal` types so that every adapter compiles against the same Dagger runtime and the component code that consumes them lines up.

Right now HealthViewModel_Factory_Impl imports InstanceFactory from `v2`. Its createFactoryProvider returns a `v2.Provider<HealthViewModel.Factory>`. There is also a create overload that wraps the delegate the same way, using InstanceFactory.create. The `v2` package is probably a leftover copy of Dagger internals. Keeping it means two Provider hierarchies exist side by side, and the generated component code probably expects `dagger.internal.Provider`. I'll switch the import to `dagger.internal.InstanceFactory` and change the return type of createFactoryProvider to `dagger.internal.Provider`. I'll write it fully qualified because `javax.inject.Provider` is already imported by its simple name.

This isn't only a Health fix. The same edit is needed in every `_Factory_Impl`: Main, Start, CancelDialog, NewOrder, CarePlans, LoginStart, ConsentsMarketing, PnmDetailsModalDialog and RelatedServicesList. ServicesListViewModel_Factory_Impl is slightly different: it returns `v2.InternalProvider`, so its `InternalProvider` import also has to go. After that, I should search for any remaining `v2.` references. The real check is that the project compiles and the Dagger graph wires these factories correctly.